The error-code enum passed to session-error and error-dialog handlers has a name that does not describe what its values are. They are response codes, including NETWORK_CONNECTION_ERROR and UNKNOWN. The type should carry a name that says so, consistently across presenters, controllers and callbacks. User-visible behaviour must not change.

In this presenter, onSessionError takes the enum and appends the session-ends description to the server message on a new line. The general error path compares error.errorCode with NETWORK_CONNECTION_ERROR and shows the localized network string in that case, and error.message otherwise. Only the type name is the problem. The constants, their numeric code field and fromString should keep their current meaning, so every comparison works as before once it points at the renamed type.

I am renaming the type outright instead of keeping the old enum beside a new one. Java enums cannot extend or alias each other, so two types would mean conversions at every boundary. Because onSessionError overrides ReportContract, the interface and every implementation have to change together. So do the other users: showErrorDialog, onErrorWithPossibilityToRetry, onRouteSelected, the casts in ErrorDisplayHandler, and the fromString callers that treat null or UNKNOWN as "no reason". ResultFilter, ErrorDialog and similar consumers probably take the type too and still need a look. Tests should pin down three things. A network error still yields the localized text. Other codes show their own message. fromString still maps unrecognised text to null or UNKNOWN.